The stock service address is fixed in the app, so it can only be changed by rebuilding. It should be overridable from the app's saved settings, keeping the current address as the default. That way the app can point at another server, for example a local stub service in tests.

Right now `base_path` in MainActivity is a `static final` constant, so every request goes to the one compiled-in address. The printer MAC address already follows a different pattern. It is read from the `APP_PREFERENCES` shared preferences in the settings-loading method, with a hard-coded fallback. The service address should follow the same pattern: add a key for it, and read it in that method, using the current value as the default. When nothing is saved, behaviour stays as it is today.

For that to work, `base_path` has to become a mutable instance field instead of a static constant. I should check that nothing refers to it statically as `MainActivity.base_path`, and that no request is built from it before the settings method runs. The first would no longer compile, and the second would use the old default.

A Robolectric test can write a local stub server's address into the preferences before building the activity. It should then confirm that the activity's requests reach that server.